The polling task's public flag is named `running`, but it is true exactly when automatic actions are off, so every reader has to remember that it means the opposite. Its name should match its meaning, with no change in behaviour.

The debug info in `World` appends ", auto" when `PollingTask.running` is false. The test `autoActionsToggleAndReachTheServer` shows that after the first toggle key, auto actions start and `running` becomes false. After a second press it is true again, and it is also true after `destroyApp`. So the flag really records that polling is stopped, and its name reads backwards.

I could flip the stored value so that `running` is true while polling, but then every write and every condition would have to be inverted. That risks missing one and silently reversing behaviour. Renaming the field to say "stopped" keeps every assignment and value as it is. Only the name changes, so each read site just needs the new name and its condition stays untouched.

That means updating `PollingTask` itself, its writers (probably the toggle key handler and the shutdown path), the info line here, and the test assertions. The tests should keep asserting the same states: false while auto is active, true after toggling back, and true after destroy.